The shared button-content lambdas in BatterySaverWarningControllerComposables have names like lambda_1994355950, lambda__80302441 and lambda__2036449354. These say nothing about what each slot renders, so call sites are hard to read and easy to mix up. They should get names that describe their content.

The object holds three internal properties, each typed @Composable RowScope.() -> Unit. They are stored as properties so that every caller gets the same lambda instance. They render Settings(), NotNow() and LearnMore(). Their names are numeric and unclear, and a reader cannot tell which button label a caller is passing without opening the object. I'm naming each one after the button content it supplies: settingsButtonContent, notNowButtonContent and learnMoreButtonContent. The bodies and types stay as they are, so the same-instance guarantee still holds. Nearby singleton objects are getting the same treatment, so the naming should stay in line across them.

Because this is a pure rename of internal properties, nothing changes at runtime. The real work is updating every reference, which probably means the battery saver warning controller's buttons. I'll have the compiler find them, then check for any reflective or string lookups. A test need only check that each dialog button still shows the same label.